On the device side of screen casting, starting playback more than once on the same surface stacks up surface callbacks: every call to play registers another holder callback and never drops the earlier ones. Media packages arriving on async event threads can also race while the decoder is being lazily created. Repeated casts should leave exactly one active callback, and decoder setup must happen only once.

Today onPlay registers a fresh SurfaceHolderCallBack on the surface view's holder every time it runs, using the fixed string "00000000000" and the id passed in. Nothing ever removes the earlier ones, so replaying on the same SurfaceView leaves several callbacks attached. Each of them probably reacts to surfaceCreated/surfaceDestroyed and may drive the stream more than once. I'll keep a reference to the current callback in a field. On each onPlay I remove the old one from the holder before adding the new one. Creating the callback once and reusing it would not work, because it carries the id, and the id can change between calls. If onPlay targets a different SurfaceView than before, removing the old callback from the new holder does nothing, so that case still needs a look.

onMessageEvent runs with ThreadMode.ASYNC, so EventBus may deliver packages on several threads at once. The null check around decodeerPlay is check-then-act, and two threads could each build and init a DecodeerPlay. Making the handler synchronized serializes them: one decoder gets created, and packages are fed one at a time. A test should replay onPlay and assert that the holder ends up with one callback. It should also post packages concurrently and assert that init runs only once.